LocationServiceController still depends on the old `maps.d4_2` holder type to fetch the scheduler. Elsewhere in the project that type is being replaced by a descriptively named equivalent, so this controller no longer lines up with its dependency provider and risks failing to compile. The polyline and item list builders also depend on type inference that is fragile here. The controller should use the current dependency type and build both lists with an explicit element type, with no change in runtime behaviour.

In the constructor path that unpacks its providers, LocationServiceController casts `quaternary` to `maps.d4_2` and calls `get()` to obtain an `rx.b_2?` scheduler. The other providers are cast to `o5.c_2`. Since that holder type is being renamed across the project, probably to `maps.BackendDependencies`, I need to switch the cast to the new name and drop the `maps.d4_2` import. The other `maps` imports stay. The `get()` call and the cast to `rx.b_2?` stay as they are, so the scheduler is obtained the same way as before. I could alias the old name instead, but that would leave two names for one type. Pointing straight at the new type is cleaner.

In the overlay-building code, `primary` and `secondary` come from `tb.j2_2.e1(count, elements)`. Inference on that generic call is unclear, probably because the result lands in loosely typed variables. I'll give the type argument explicitly as `<Any?>`. This pins the element type without touching the element arrays or the counts. I should also check whether other callers of the renamed dependency type still use the old name. A test should confirm that the controller still receives its scheduler from the fourth provider, and that both lists keep exactly `polylineCount` and `itemCount` entries in order.